The events screen's pull-to-refresh is unreliable. The connection state is read once when the activity opens, so refreshing after going offline or back online uses a stale answer. When a refresh cannot run, the spinner keeps spinning. When the download or parsing fails, the error is swallowed: no message appears, the progress dialog or spinner can stay up, and the list may be left half-filled. Items are also written into the shared list from a background thread. Refreshing should recheck connectivity, always stop the spinner, report failures to the user, and update the list safely.

Right now `onCreate` sets `isInternetPresent` once, and the comment there says outright that the swipe refresh reuses that value. So `onRefresh` clears `featuresList` and then makes its decision from a flag that may be long out of date. In the offline branch it shows a toast but never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator spins forever. It also clears the list without telling the adapter. The RecyclerView then holds stale item counts against an empty backing list, which is an easy route to an inconsistency crash.

Inside `AsyncCall`'s background work, the loop calls `featuresList.add` directly on the worker thread while the UI thread may be reading that list through the adapter. If parsing throws partway through, the list is left half-populated and the empty `catch` hides the failure. Nothing dismisses `progressDialog` or stops the refresh spinner, and the user gets no feedback.

My fix is to re-read `ConnectionDetector.isConnectingToInternet()` inside `onRefresh`. I'll call `adapter.notifyDataSetChanged()` after clearing, guarded for null since the adapter may not exist before the first successful load. The offline path should stop the spinner. For the fetch itself, I'll parse into a local `fetched` list and, inside the existing `runOnUiThread`, clear `featuresList` and `addAll(fetched)`. I prefer this to adding synchronization or a copy-on-write list because it keeps every touch of the adapter's data on the main thread. The data swap becomes a single step, so a parse failure never publishes partial data. The existing `featuresList == null` branch stays as it is. When the list was null, the loop is skipped, `fetched` stays empty and the no-data path runs. That was already the behaviour and I'm not changing it here.

For the edge cases: the empty-result path dismisses `progressDialog` only if it is non-null, since a refresh may run without one, and it also stops the spinner before `NoDataFound`. The catch block logs the exception and posts to the UI thread. There it dismisses the dialog only if it is showing, stops refreshing and shows a short "Unable to load events" toast. The `onCreate` comment needs updating to describe the new behaviour. I should also look at whether the non-empty branch already stops the spinner, and at what `onPreExecute` does with the dialog.

For testing, an instrumented test should pin down four things. Refreshing while offline ends with `isRefreshing()` false and leaves the list empty. Toggling connectivity between refreshes changes which branch runs. A malformed JSON response produces the toast, no lingering dialog or spinner, and no partial items. A successful refresh replaces the items rather than appending duplicates.